When the maintenance page tries to open its URL on a device with no app that can view it, launching the viewer throws, and the maintenance flow never finishes. The flow should still close normally, with the maintenance-closed listener notified, instead of hanging or crashing.

Right now MaintenancePage builds an ACTION_VIEW intent for the URL and calls activity.startActivityForResult with the requestCode. The comment says closing is detected only through onActivityResult and that the method never calls the listener itself. If no activity can handle the intent, startActivityForResult throws ActivityNotFoundException. Nothing catches it, so the caller either crashes or is left waiting for a result that never comes. I could check resolveActivity beforehand, but that can disagree with what actually happens at launch (package visibility rules, for example). Catching the exception at the call site is more direct.

In the catch I log the message with Logger.d and call onMaintenanceClosed() myself, so the flow ends the same way a real close would. I also rewrite the comment to say the listener is called directly only in this case. Something still needs a look: onMaintenanceClosed must tolerate being called synchronously from inside this method. A test should make startActivityForResult throw and check that the listener fires exactly once, and that the normal path still waits for onActivityResult.